Parameter null checks in the analytics trackers, preference classes and parcel creators call Kotlin's internal Intrinsics helper directly, while the rest of the codebase uses the project's own check helper. Bring FirebaseAnalyticsTracker and its sibling classes onto that shared helper so every parameter check goes through one place. Which parameters are checked, and with which names, should stay as they are.

Right now FirebaseAnalyticsTracker checks firebaseAnalytics in its constructor, eventName in trackEvent, and identity in setIdentity, each through Intrinsics.checkNotNullParameter with the value first and the name second. The project's own helper in c7, f6_2.n, takes the name first and the value second. So I can't just swap the import; each call needs its arguments reordered. Getting the order wrong would still compile, because both arguments are Objects, so I have to check every call site. I'm only swapping the checks that already exist, not adding new ones. Other kotlin.jvm.internal imports such as Lambda and Reflection stay where they are; this is only about the null-check call.

The same swap is needed in AppMetricaAnalytics, Event, EventFactory, EventParamSetter, AnalyticsTracker, CacheFactory, the prefs classes and the StringResource parcel creators. Some places are deliberately left unchecked, and they stay that way: properties in trackEvent, where a null map sends a null bundle, and settings in AnalyticsTracker. I still need to confirm that f6_2.n fails on null the same way the old helper did. A test should pass null for eventName, identity and firebaseAnalytics and expect a failure. It should also check that a null properties map is still accepted.